The down-arrow icon on the expand button says nothing to screen readers, so TalkBack users cannot tell what tapping it does. It should announce a localized, action-describing label such as "show or hide", so the expand control is usable without sight.

ExpandableArrowIcon draws Icons.Default.KeyboardArrowDown with a null contentDescription, and its KDoc calls it decorative on purpose. But this icon is the visible face of an expand button. If the surrounding clickable carries no label of its own, the control is announced with no meaning. The chevron in the order scanning camera has the same gap, so I fix both the same way.

I use stringResource(R.string.common_show_or_hide), importing io.shopper.app.common.R. That keeps the text localizable rather than hardcoded. The arrow here does not know whether it is expanded, so one neutral "show or hide" label fits better than a state-dependent one. The camera chevron knows isCamPreviewExpanded and can pick hide or show. I still need to confirm that common_show_or_hide exists in the common module's strings and has translations. Callers whose parent already sets a description may now get a doubled announcement; those need a look. A UI test should assert the node's contentDescription equals the resolved string.